The ad loader no longer builds because several of its imports point at packages and classes that don't exist anymore: the fragment host, the action handler, the load manager, the dialog factory and its params, and the common tools helper. The loader should compile against the current module layout so interstitial ad dialogs keep working.

Right now AdLoader imports FragmentHost, DefaultActionHandler, AdLoadManager, ActionHandler, AdDialogFactory, AdParams and CT from packages that have probably moved or been removed. When no cached ad is available, the fallback path builds an AdParams from adPosition with three boolean flags. It then calls AdDialogFactory.create, wrapping the adStatusListener in a ListenerForwarder. I'm re-pointing each import at where its class lives now. Where the new class name differs, I'm aliasing it with "as" so the rest of the file keeps compiling with the old names. Renaming every use would spread the edit across the whole object for no behavioural gain.

The dialog path needs more than an import fix. AdParams is now nested in AdDialog, and construction goes through AdDialog.newInstance instead of a factory. The listener wrapper is now AdCardsBinding. I still need to check that AdCardsBinding forwards the same AdStatus callbacks that ListenerForwarder did, and that the four AdParams arguments keep their order and meaning. A test should confirm that on that fallback the dialog is created and that adStatusListener still receives status updates.